When the server cannot be reached, registering or asking a question should fail without side effects and let the user simply try again. It probably does not behave that way today: a failed registration may still be kept on the device or close the screen, and a failed question may be lost. The user should see the "Connection Problem" alert, stay on the same screen with the typed question still in the box, and find no registration stored locally. Once the server is back, pressing the button again should go through normally. Otherwise people end up half-registered or have to retype their question.

My worry is the ordering of side effects around the network call in Registration and Ask_Que. I still need to check both, but I suspect one or both record the result (the local registration row through DatabaseHelper_Registration, or the screen finishing) before the server has confirmed, or do it no matter how the call ends. A failure would then leave a half-finished state: a stored registration the server never received, or a closed question screen whose text is gone. The fix should tie every one of those effects to a successful reply. On a connection failure the only effect should be the "Connection Problem" alert.

I would rather not work around this with local retry queues or by re-sending stored data later. The easiest behaviour to reason about is that a failed send changes nothing, and the button stays usable so the same input can be sent again. Dismissing the alert's positive button must not finish the activity either. The second attempt matters as much as the first. Any in-flight flag, disabled button or cached failure must be reset, or the retry will be ignored or will create a duplicate record.

The tests should use the real harness and stop the server before the first attempt. For registration, I fill in name, country code 91, mobile 9876543210, email and city, then press register and wait for the "Connection Problem" alert. After dismissing it, the activity must not be finishing and Select_Detail must be empty. Then I restart the server and press again. The activity should finish, the server should record MobileNo "919876543210", and exactly one local row should exist. For questions, I register, stop the server and ask "Which branch suits me?". I confirm the prompt, wait for the connection alert, and check that the screen stays open with its text intact. On the retry with the server back up, the screen should finish and the server's question list should grow to four.